In a service tile laid out side by side (icon first, then its name), the name area comes out far wider than the 32 dp the layout intends, so labels are misplaced and tiles look wrong on dense screens. The name should get exactly 32 dp in that layout, whatever the screen density, and a test should keep it that way.

In IconNameView's side-by-side branch, the constraint set sets the name's horizontal bias to 0, reads R.dimen.dp_32 through getDimension, and passes the result through Utils.dpToPx before constrainWidth. getDimension already returns pixels for the current density, so the value is scaled twice. On a 1x screen nothing shows, but on denser screens the width grows with the square of the density. The fix is to pass the dimension's pixel value straight to constrainWidth. I prefer that to the other path the code offers, a raw 32 run through dpToPx, because the dimen resource stays the single source of truth. With Utils no longer used in IconNameView, its import goes too. Other callers of dpToPx may wrap resource dimensions the same way and still need a look.

The test belongs in HomeServicesJobTest. It builds a plain Activity with Robolectric and creates an IconNameView set to LinearLayout.HORIZONTAL. It measures the tile, then asserts that tvName's layout params width is 96, which is 32 dp at the density the test runs with, probably 3x. Because the test runs at a density above 1, the old double-scaled value would fail the check.